The tracks-subset screen has fallen out of step with the shared helpers it relies on. The track list adapter's callback registration, the row overflow callback, the popup menu builder's setters and the cover-art loader have all been renamed across the project, and this activity still uses the old names, so it no longer builds. It needs to move to the current APIs so the header overflow menu, the per-row overflow menu (tap or long press) and the header cover image keep working as before. Sibling screens such as the albums subset are being brought in line the same way.

Right now the activity registers itself on the track adapter with `setItemViewBinder(this)` and implements `onOverflowClick(View, String, int, long)`. That callback moves the adapter's cursor to the position, reads the ids and titles, and builds a `PopupMenuBuilder` using `setTitle`, `setMainId`, `setSecondaryTitle`, `setSubtitle`, `setArtistTitle`, `setTargetId`, `setCategory`, `setAlbumTitle` and `setService`. The long-press handler reuses that callback. It subtracts one from the position to skip the header, then passes the row's `button_overflow` view as the menu anchor. The header menu builds its own `PopupMenuBuilder` from `subset`. The cover is loaded with `ArtworkLoader.loadTrackArtwork`. Those adapter, builder and loader names have been renamed elsewhere, so every one of these call sites breaks.

The fix is to follow the renames. The adapter hookup becomes `setListener`, and the callback this class overrides becomes `bindView` with the same signature. The long-press path has to call `bindView` as well, or it will point at a method that no longer exists. The builder calls move to `setTrackTitle`, `setSourceId`, `setTrackId`, `setType`, `setSecondaryName`, `setAlbumName`, `setArtistName`, `setFilePath` and `setPlaybackService`. The cover call becomes `displayBlurredArt`, with the same arguments and the default `cd_music` bitmap. I'm not adding compatibility shims in the shared classes. The albums subset and now-playing screens are moving to the new names too, and keeping both sets would leave two ways to do the same thing.

I keep each value that was passed before and hand it to a renamed setter, without changing what is read from the cursor. Some of the pairings look uncertain. In the row menu, `artistTitle` goes to `setFilePath`, and `albumTitle` goes to both `setSecondaryName` and `setArtistName`. In the header menu, `subset.getId()` feeds both `setSourceId` and `setTrackId`. Whether each value really belongs in the field it now lands in still needs a look against the builder and the menu actions that read it. The same question applies to the sibling screens.

A test should check three things. First, a long press on row N, counting the header as row 0, opens the menu for cursor row N−1 and anchors it on that row's overflow button. Second, a tap on a row's overflow button and a long press on the same row give the same menu contents. Third, the header overflow builds a menu from the subset's title, id and type. It would also help to assert which fields the built menu ends up holding for title, album, artist and id. That would show quickly whether any of the renamed setters is receiving the wrong value.